When the provider icon sprite misses the cache and is downloaded, the HTTP client and the image stream are never released. Each load can leave a connection and stream open. The download should free both every time, including when decoding or splitting the bitmap fails.

On a cache miss, ProvidersLoadTask creates a new DefaultHttpClient inline, executes the HttpGet for data.iconUrl, takes the entity's content stream and passes the decoded bitmap to AuthenticatorUiUtils.splitBitmapIntoSocialIcons. It never keeps a reference to the client, so its connection manager is never shut down. The InputStream is never closed either. Repeated loads therefore probably leak connections and streams. An exception from decodeStream or from the split step would leak them just the same.

I'll keep the client in a local and wrap the work in two nested try/finally blocks. The inner one closes imageStream around the decode-and-split call. The outer one calls getConnectionManager().shutdown() whether execute or anything after it succeeds or throws. Each resource gets its own finally, so a failure in execute, before the stream exists, still shuts the client down. I'm not reusing a shared client here; that would change lifetime beyond this call.

The response and entity locals stay assigned as before. cache.saveImages() still runs after the block. A test should check that the stream is closed and the connection manager is shut down, both on success and when decoding throws.